The boolean that the node and edge label models pass into their label candidates has names that disagree across models (preferEdgeFolding, isLabelPosition), and none of them describes what it marks. It should have one consistent, accurate name, so readers understand which candidate positions are flagged and why.

In the node label model, the candidate loop sets a local flag to true for the CENTER, BOTTOM and TOP positions. It then passes the flag as the last argument when it builds each candidate. The flag is called preferEdgeFolding, and the comment repeats that name. The edge label model uses the same name for CENTER, SCENTER and TCENTER. The slider edge model calls the equivalent flag isLabelPosition and sets it only for CENTER_RATIO. What the flag actually marks is whether the position is an inner or on-edge placement, meaning it lies on the node or on the edge. Calling it "internal" matches the comments and what the candidate probably uses it for.

This is a pure rename. No condition changes: the same positions are flagged and the same value reaches the constructor. I am not introducing a shared helper or constant, because each model flags a different set of positions. I apply the same rename in DiscreteEdgeLabelModel and SliderEdgeLabelModel so all three agree. The constructor parameter name in the candidate classes still needs a look, to confirm it matches. A test only needs to pin down that the internal flag on the generated candidates is unchanged for each position.